Adapters across the app redraw through custom wrapper methods named refresh() and refreshData() instead of the standard RecyclerView adapter call. We want every screen, including the exam answer page's single- and multiple-choice lists, to use the standard notification. That way the adapters behave uniformly and no longer depend on bespoke refresh helpers.

In the exam answer detail fragment, the multiple-choice click handler flips isCheck on the option in examContent.options. The single-choice handler clears isCheck on the other options. Both then call a custom refresh() on their adapter, and the single-choice path goes on to call dispatchInteraction. Other screens do the same with refresh() or refreshData() after changing shared lists. Because each adapter reads the bean's own objects or a shared list, a full notifyDataSetChanged() is the correct signal. Finer-grained calls such as notifyItemChanged would need index bookkeeping on every page for little gain. Calling the framework method directly also drops the reliance on the wrappers. Those wrappers may be going away, and that still needs a look.

I replace each wrapper call one for one and keep the order of operations. In the single-choice path, the redraw still comes before dispatchInteraction. In MeetReportDetailActivity, the redraws stay inside their null checks. Every other call site of refresh() or refreshData() has to change as well. A test should check that toggling an option redraws its checked state and that single-choice selection leaves only one option checked.